When a user signs in, the session token is stored before the sign-in's session id is known. At that moment the app asks for a JWT with an empty session id, which is a request that can never succeed. Signing in should still sync the user, let Braze load and open the signed-in graph at home, without that empty-id token request.

The view model's login flow reacts to each `authManager.isLoggedIn` emission. After waiting for `themeState` to report `onConfigLoaded`, it calls `LaunchLoginStateSuspend(loggedIn, this@SessionViewModel)`. A sign-in's answer stores the auth token before the session id exists. `isLoggedIn` then flips to true, and the logged-in handling probably fetches a JWT using the session id that is still empty. That shows up as a POST to the Clerk tokens endpoint with a double slash where the id belongs. I will route this through a handler, `handleLoginState(this@SessionViewModel, loggedIn)`, which skips the JWT fetch, or defers it, while the session id is empty. Gating it in the view model keeps the rest of the login steps unchanged. Where exactly the JWT call lives, and whether other callers also reach it with an empty id, still needs a look.

The existing `SessionGateJobTest` scenario already signs in by calling `updateAuthToken("token")` with no session id. That makes it the right place to pin this down. It should keep checking that the route becomes `LoggedInNavGraphDestination` with `isOnboarding` false and that `brazeReady` is true. It should also assert that "POST /clerk/v1/client/sessions//tokens" never appears in `BackendServer.state.requests`.